Only the practice tests can put a question bank on the emulated SD card in the place where a real download would unpack it. The bank install is private to those tests. A new test class for operation questions, pictures and videos needs the same installed banks. Make bank installation reusable from the shared test host, so that every test class prepares banks the same way.

Today PracticeTest has a private install(level, file) helper. It downloads level/file.zip over a URL into CommonSetting.SDCardDiretory plus "cpt/" plus the level. It creates the file/file directory and unpacks the zip into the file directory with ZipUtil, which leaves the bank at a path like sd/cpt/one/yiji_ms/yiji_ms/one.db. The new operation test must open a "czt" bank through SclectTiku, so it needs that exact layout too. Copying the helper would mean two copies of the download and unzip steps that could drift apart. Host already holds the shared setup, such as startProgramAndService and the service start, so I am moving the helper there as a public static installBank with the same behaviour and the same Chinese doc comment.

Host then needs the CommonSetting, ZipUtil, File, stream and URL imports. PracticeTest loses those imports except CommonSetting, and its setUp and the level-four test call Host.installBank instead. The stubserver.StubServer import goes away from PracticeTest as well. Whatever the download URL resolves to at run time is unchanged, and that path probably still deserves a look. The directory order stays the same: the level directory is created before the zip is written, and the inner file/file directory before unpacking. A test should confirm that both test classes find the bank at the expected path and can open its first item.